The targeting keyword reader types every keyword value as a single string, but a keyword can carry several values. Callers of getPlacementKeywords and getKeywords get maps whose declared type does not match what they hold, so they either cast blindly or lose the extra values before passing targeting info on to the ad layer. The public read methods should return each keyword's values as a list of strings, both per placement and for the flat or global maps. Behaviour must stay the same otherwise: blank or unparsable JSON still gives an empty map, and errors still go to Crashlytics.

Today TargetingInfoReader exposes getPlacementKeywords, which returns Map<String, Map<String, String>>, and getKeywords, which returns Map<String, String>. Both delegate to private helpers. loadPlacementKeywords reads "aatkit_targeting_info_keywords_placements" and parseKeywords reads an arbitrary key. Each returns an empty LinkedHashMap when the stored JSON is blank or fails to parse, and reports the failure to Crashlytics. mergeGlobalKeywords copies the placement map and folds the "aatkit_targeting_info_keywords_global" keywords into each non-null placement entry with MapsKt.plus. Internally the code works on raw Map types, so the declared String values are never checked. A list-valued keyword flows through at runtime under the wrong static type, and a caller that trusts the signature can fail on a cast.

The fix is to make the value type List<String> at every level: the two public methods, the two loaders, mergeGlobalKeywords and its parameter, and the local keywords variable inside the merge loop. java.util.List needs importing. I am changing the declared types rather than flattening lists into joined strings. A joined string would lose the structure the ad layer probably wants, and it would push a splitting convention onto every consumer. I still need to check how Gson is told the target type in the parse bodies. If a type token or class spells out String values, it has to become a list type too. Otherwise a JSON array would either fail to parse or come back as something other than a List<String>.

For edge cases, the blank and bad-JSON paths must still produce empty maps, and null placement entries must still keep their copied value in the merge. Because MapsKt.plus lets the right-hand map win, a key present in both a placement map and the global map ends up with the global list. The lists are replaced, not concatenated. I am not changing that here. Every caller of getPlacementKeywords and getKeywords has to be updated to take list values and hand them to the ad SDK's targeting calls. A few other places are getting the same tightening from raw to typed signatures, such as AdController.load's callbacks and TorAlarmRepository.sendAlarmRequest.

A test should store placement JSON whose keyword values are arrays and assert that getPlacementKeywords returns those exact lists. It should do the same for getKeywords with a flat map. For the merge, a placement map with key a and a global map with key b should yield both keys with their lists intact, and a key shared by both should end up with the global list. Blank input and malformed JSON should each yield an empty map without throwing.